The numbered member dispatch on the notifications settings screen still routes member 0 to the enable-notifications click handling, even though the button's click listener is the only place that logic needs to run. Code can therefore trigger the click behaviour without a click, and the documented member list describes a path the screen no longer relies on. I want the dispatch to cover only the posted end of a back press (member 1) and reject every other number as an unknown member. Pressing the enable-notifications button must behave exactly as it does today.

Right now `dispatch` casts `args[0]` to the activity and switches on `first + second`. A sum of 0 calls `onEnableNotificationsClicked`, 1 calls `finishBackPress`, and anything else throws an `IllegalArgumentException` reading "No member" plus the sum. Afterwards it returns null. The button's listener calls `onEnableNotificationsClicked`, which sets `enableNotificationSettingsButtonPressed` and `selectedCategoryConst`. If notifications are already enabled it sends the omniture event, enables notifications and hides the enable views. Otherwise it launches the POST_NOTIFICATIONS permission request when the SDK is 33 or higher and the permission dialog status has not expired, and opens the settings screen in every other case.

The private method has exactly one legitimate caller, the listener. So I'm moving its body into the listener lambda and deleting the method. Keeping the method and only dropping the dispatch case would also work. But a named private function whose one caller is a lambda adds nothing, and putting the body inline makes it obvious the logic belongs to the click. Inside the lambda, `this` in `NotificationManagerCompat.from(this)` should still be the activity, because the listener is set outside the RecyclerView's `apply` block. I'll confirm that when I place it.

I'll shrink `dispatch` to a `require` on the sum being 1, then call `finishBackPress` on the cast activity. `require` also throws `IllegalArgumentException`, and I'll keep the same "No member" message. Two small differences need a look. First, the check now runs before the cast, so a bad member number fails with the argument error rather than a cast error. Second, the method now returns whatever `finishBackPress` returns instead of null. If that is `Unit`, callers that compare the result with null would see a change, so the call sites still need checking. I'll update the doc comment to list only member 1.

Tests should pin down the following:
- Dispatch with a sum of 1 runs `finishBackPress`.
- Sums of 0 and 2 throw `IllegalArgumentException` with the expected message.
- A button click with notifications enabled sets both fields, sends the event, enables notifications and hides the enable views.
- With notifications disabled, the permission launcher fires only when the SDK is 33 or higher and the dialog status is not expired.
- Otherwise the settings screen opens.